The binding classes for our layouts, including the onboarding page binding, take their component argument as an unclear type `e` from package `l0.m`. This obscures what the constructor expects and ties callers to an odd name. The constructors should take the standard data binding component type instead, so the classes read clearly.

Right now OnboardingItemContainerBinding's constructor takes an `e` imported from `l0.m`, passes it to the ViewDataBinding super constructor with 0, and looks up ivImage and tvDescription by id. The name `e` says nothing about its role. The parameter is the data binding component that ViewDataBinding expects, so the clear choice is to type it as androidx.databinding.DataBindingComponent. I'm not wrapping or aliasing `e`, because that would keep the unclear name alive.

The same swap applies to every binding class in this package: DotItemBinding, ItemBadgesBinding, ActivitySplashBinding and the rest. Each one gets the androidx import in place of the `l0.m.e` import. Nothing else in the constructors changes. Callers that pass a component, probably the generated mapper, still need a look to confirm they supply a DataBindingComponent, or null, which the new type accepts. A compile of the whole module is the real check. A simple test should inflate the onboarding layout, construct the binding with a null component, and assert that ivImage and tvDescription are non-null.